The item element classes (core, tools, elixir) expose their registered item through a static field called `block`, even though each holds an `Item`. This misleads anyone reading or writing code against them. The item elements should expose their held item under a name that says it is an item.

In this scimitar element, the `@ObjectHolder` field for "hellsteel_and_volcanicplains_mod:hellsteelscimitar" is typed `Item` but named `block`. The repair ingredient reads `MCreatorHellsteelcore.block` too. Real block elements, such as `MCreatorHellsteelconcentration` and `MCreatorHellsteelcoreblock`, also use `block`. So code that reads `MCreatorHellsteelcoreblock.block` next to `MCreatorHellsteelcore.block` gives no hint which one is the item, and that is the confusion I want gone. I rename the holder to `item` in every item element and leave the block elements on `block`. I'm not adding an alias field that keeps the old name, because a second holder would only keep the ambiguity alive.

The rename must reach every reader at the same time, or the build breaks. That covers the core, axe, hoe, pickaxe, shovel, scimitar, the lightning elixir, the light armour's repair ingredient and comment, and the ore's drop list. There may be other readers, and I still need to look for them. The field keeps its `@ObjectHolder` annotation with the same id, so it is still null until Forge fills it. Nothing changes at runtime. The existing test should still pass after switching to `.item`. It checks that the ore drops one core, that each tool lasts 2550 uses and is repaired by a core but not a core block, and that the elixir is drunk and uses one.